The task details card screen still builds against the old local thumbnail, list item, icon and text helpers and the old view model and card model names. Those have moved to the shared design system components and renamed APIs, and sibling screens such as the photo input are moving too, so this screen no longer matches them. It should use the shared components and current names while behaving as it does now. The description should still collapse and expand the same way, and item clicks and thumbnail taps should still reach the view model with the right index.

Right now the screen imports `thumbnail.Thumbnail` and `listitem.ListItem`. `ListItem` is called with `listItemModel`, `contentPadding` and `onListItemClicked`. The description is drawn through the `description.valueText(...)` extension with a `textProperties` argument, and `DrawableIcon` takes `resourceId` and `tintColor`. The thumbnail grid passes `showBlurPlaceholderOnLoading = false` and `onLongPress = NoOpAction`. `TaskDetailsScreen` forwards to `vm.onThumbnailClicked`, `vm.onItemClicked` and `vm.onCollapsedButtonClicked`, and the collapse state is read from `model.descriptionCollapsed`.

The need comes from the components and models moving. `Thumbnail` and `ListItem` now live in the design system packages, and their parameters are named differently. The other screens already show the new names. The photo input calls `Thumbnail` with `imageUrl`, `closeAction` and `clickAction`, and `StringText` now takes `properties` where it used to take `textProperties`. This file has to line up with the same APIs.

I could keep thin local wrappers under the old names and point them at the new components. That would spread the old vocabulary further, though, and sibling files are being migrated in place. So I change the imports and rename the arguments directly. `ListItem` gets `model`, `values` and `onClick`, and `valueText` becomes a plain call with `text` and `properties`. `DrawableIcon` gets `iconRes` and `tint`, and `Thumbnail` gets `showRemove` and `closeAction`. The card reads `isDescriptionCollapsed`, and the screen calls `openTaskDetails`, `openItemDeepLink` and `toggleDescription`.

Two mappings need care because the meanings may not line up one to one. `showBlurPlaceholderOnLoading = false` becomes `showRemove = false`, and `onLongPress = NoOpAction` becomes `closeAction = NoOpAction`. A read-only grid should probably hide the remove control and ignore close, so `false` with a no-op fits. I still need to check that the shared `Thumbnail` has no separate loading-placeholder flag I'm silently dropping. The name `openTaskDetails` for a thumbnail tap is also unclear. I should confirm in the view model that it opens the tapped image by index and not some other screen.

The collapse logic itself must not move. When collapsed, the text is trimmed and runs of two or more newlines become one space. Any remaining newline also becomes a space, and the text is capped at 3 lines with an ellipsis. When expanded, it keeps its line breaks with `Int.MAX_VALUE` lines and visible overflow. The description items and image grid render only when the description is not collapsed, and the chevron flips between down and up. Each of these depends on the renamed model property, so every read of it has to change together or it won't compile. `onTextLayout` still feeds `lineCount.setLineCount`, which drives whether the toggle shows.

Beyond this file, the card model has to expose `isDescriptionCollapsed`, and the view model has to provide the three renamed handlers. The parent view model already builds the card from `TaskDetailsCardModel.preview` through an aliased `TaskDetailsViewModel`. Those definitions still need a look to make sure they match. A test should cover three things. First, the collapsed text shows at most 3 lines and "a\n\n\nb\nc" renders as "a b c". Second, toggling expands the text and reveals the description items and thumbnails. Third, tapping an item or thumbnail sends its index to the view model. A screenshot or semantics check could confirm that thumbnails here show no remove control.